The new contract details screen can only show a legs section. Option contracts also need a section for the option greeks and one with detailed option performance, so users of the redesigned screen can see what the older screen offered for options.

The ContractDetails3SectionDescriptor enum maps a section key to a fragment class and a layout resource. Today it knows only LEGS ("legs", ContractDetailsLegsFragment, contract_details_3_legs) and the UNKNOWN fallback with an empty key, null class and layout 0. So any section that the screen configuration asks for under another key probably resolves to UNKNOWN and is dropped. I am adding two entries, GREEKS under "greeks" and OPTION_PERFORMANCE under "opt_perf", each tied to its own fragment and layout. Registering them here fits the existing pattern better than special-casing options in the screen code.

Beyond this enum, I still need to write the ContractDetailsGreeksFragment and ContractDetailsOptPerfDetailFragment classes and the contract_details_3_greeks and contract_details_3_opt_perf_detail layouts. I also need to check where the section list is built and whether it filters by SecurityType, so these sections only appear for options. A test should confirm that the "greeks" and "opt_perf" keys resolve to the new descriptors, and that an unrecognised key still gives UNKNOWN.